The shared cancellation flag on MessageComm is called isCancel. It reads like a query method, not a state field, so callers polling it in wait loops are harder to follow. Rename it to a clearer name that says a cancel has been requested. Behaviour must not change.

In BluetoothComm's unpaired path, discovery starts and nameToAddress is cleared. The code then polls up to 100 times with 100 ms sleeps, about 10 s, and stops early when MessageComm.isCancel is set. It returns null on timeout. The loop is fine; only the name is a problem. isCancel sounds like a boolean getter, or like "this is a cancel", when it is a flag that something else sets to ask waiters to stop. cancelRequested says that directly. I keep it as a plain static field rather than adding an accessor method. The polling pattern stays as it is, and the change stays a pure rename.

The field lives in MessageComm, so its declaration and every writer and reader across the project have to move together. I still need to search for all uses. In this file only the loop condition and the comment above it change. The try count, the sleep and the null-on-timeout stay the same. A test could set cancelRequested during discovery and check that the method returns early with null.